CombinedIntPredicate hands its test, and, negate and or logic to an opaque helper class n in the commons-lang3 function package. That makes the negation behaviour hard to read and tied to an unclear class. The class should express its own logic directly, consistent with the sibling predicate and consumer wrappers.

Right now CombinedIntPredicate imports a class named n from org.apache.commons.lang3.function. test passes first and the value to n.k, and and, negate and or go through n.a, n.b and n.c. The class comment describes test only as handing off to n.k, which says nothing about what the result means. The intended behaviour is to negate the wrapped predicate, so test should simply return the opposite of first.test(value). FailableIntPredicate.test is allowed to throw Throwable, so the override has to declare throws Throwable. For and, negate and or, the interface's default methods do the job, so I call FailableIntPredicate.super rather than writing my own composition.

After that the import of n goes away and the comment should say that test negates. The sibling wrappers (CombinedPredicate, CombinedBiPredicate, the composed consumers and functions) get the same treatment. A test should check that test returns the opposite of first for both true and false inputs. It should also check that an exception thrown by first passes through unchanged, and that and, or and negate match the default combinator semantics.